In HistoryDetails, the local variable that holds the human-readable tag names is called tagJson, though it holds plain names and not JSON. This sits right next to tagsJson, which really is JSON, so readers mix them up. It should get a name that matches what it holds. Behaviour must not change.

Right now the code reads the tag list from measureModel into tagsJson. It passes that to Utility.getTagsNameFromJsonArray and stores the result in a String called tagJson. The result is a display string of tag names. If it is non-empty, it is appended to the heart-beat average after "  |  ". If it is empty, the add-tag hint string is shown instead. With tagsJson and tagJson differing by one letter and meaning different things, it is easy to use the wrong one. Renaming it to tagNames states what the value is.

This is the same kind of naming cleanup being done elsewhere, such as reminderId becoming reminderData in the reminder worker. The rename stays local: the declaration, the isEmpty check and the setText concatenation. The logic, the separator and the fallback string stay as they are. No new test is needed. Any existing check of the text shown with tags and with no tags should still pass unchanged.